In the thread publish screen, the editor contents fetched through getContents() are passed to CommentDeleteAction with selector 5. That is a comment-deletion action, and it has nothing to do with publishing. The contents should go straight back to the editor for the publish flow. This keeps the code readable and stops it depending on an unrelated action class.

Today ThreadPublishCallback4 sets up a contentHandler in two places: inside the forum-binding branch, after the bottomDivider click listener is wired, and in case 7. Both then call editor.evaluate with "javascript:getContents()" and a StringValueCallback. In both places the handler builds CommentDeleteAction(5, editor, activity) and invokes it with the returned string. That is hard to follow. A delete-comment action indexed by a magic number is doing publish work, and a reader has to open that class to learn it. The other files are moving in the same direction, replacing numbered runnables and listeners with inline code.

My plan is to have both handlers call editor.execute(ThreadPublishValueCallback(activity, it, 1)). That names the publish step directly. I still need to check that branch 5 of CommentDeleteAction did exactly this, so behaviour stays the same. I also need to check whether anything else still uses that branch. A test should confirm that case 7 and the forum path both hand the getContents() result to the editor through the publish callback.